The add-vehicle screen's content blocks (AddVehicleScreenContent and AddVehicleContent) cannot draw the fragment's registration number, vehicle type and vehicle variant fields, or the type and variant sheet toggles. Those blocks pass the Compose composer along by hand, and the fragment has no way to be called like that. The screen should show every field and toggle again, and dismissing a sheet should still reach the caller's dismiss action.

The fragment already has composable renderers: renderRegistrationNumberField, renderVehicleTypeField, renderVehicleVariantField, and renderTypeSheetToggle and renderVariantSheetToggle, which take onDismiss. AddVehicleScreenContent and AddVehicleContent are restart lambdas that call their children with an explicit Composer and a changed int. Ordinary Kotlin code cannot call a @Composable function while passing those arguments itself, so these calls have nothing to bind to. I will add overloads that take (Composer, Int), plus onDismiss for the toggles. Each overload wraps the existing composable in a lambda, casts it to (Composer, Int) -> Unit and invokes it with the given composer and 0, through a small private drawWith helper. A composable compiles to that same JVM signature, so each overload gets a distinct @JvmName ending in "From" to avoid a clash. FleetFragment needs the same treatment for its two grids in its companion, marked @JvmStatic.

The changed argument is ignored and 0 is always forwarded. That gives up skipping but is correct. The alternative, making the restart lambdas composable themselves, does not fit how they pass the composer.

A test should render the add-vehicle screen and check that all three fields appear. It should also check that dismissing each sheet invokes the onDismiss it was given.